In the printed HTML training report, the step-exercise hint row appears before every step item in a day instead of once before the first. Each day's step section should show a single hint row followed by all its step lines, like the power-sport section does.

Inside the loop over `trainingItem.getSportList()`, the branch for `categorySportStep` has no guard. Every step item calls `printStepSportHint(day, osw)` and then `printStepSportLine`. That makes the later branch that prints only the step line unreachable, because its condition is identical. The first branch also sets `isStartPrintPowerSport = true`, which looks like a copy slip. It would be harmless here only if no step item comes before the first power-sport item in the list. I'm adding a separate `isStartPrintStepSport` flag, initialised to false next to the others, and requiring it to be false in the hint branch. The branch then sets that flag rather than the power-sport one.

I'm not reusing `isStartPrintPowerSport`, because step items and power-sport items need independent hint rows. A test should pin down a list with several step items printing exactly one hint row. A mixed list should still print one power-sport hint and one step hint.